In the proxy classes that wrap the version-edit, time-data, tables-domain, billboard, feature-class and mosaic-dataset interfaces, the holder arrays passed to vtblInvoke have type-echo names such as arrayOfBoolean, arrayOfObject and arrayOfDouble. These names say nothing about what the array is for, and the surrounding comments already describe it as the result slot. I want the locals renamed so they state their role: the slot the call writes into or the trailing slot, and in the one case that builds the whole argument array, the arguments. Behaviour, invocation order and slot numbers must stay exactly as they are.

In this version-edit proxy, every method allocates a one-element array before calling vtblInvoke. The boolean methods reconcile, hasConflicts and hasUninspectedConflicts seed the array with false and return element 0 afterwards. The void inspect methods pass an Object array holding null as the last argument and never read it again. The names arrayOfBoolean and arrayOfObject only repeat the type. The comments, for example "Result slot" above reconcile, have to supply the meaning the name leaves out. Most of the sibling proxies use the same pattern, so the naming problem is shared across files and not local to this one.

I will use result for every holder, including the unread Object slots in inspectAllConflicts, inspectConflict and inspectConflicts. Those slots occupy the result position in the argument list even though nothing reads them, so one name keeps each proxy consistent. It also matches what the comments already say. Choosing something like unused or trailing for the void cases would split one pattern into two vocabularies. The exception is setIsCOGOEnabled in the feature-class proxy. There the array is the complete argument list: the boxed flag at index 0 and the nested null holder at index 1. Calling that result would mislead, so it becomes args.

This is a rename of local variables only. Method names, the vtblInvoke string names, the slot indices 3 through 8 in this class, the boxing with new Boolean and the initial values all stay as they are. Each local is confined to its own method, so reusing result in several methods of one class causes no clash. I still need to confirm that no local named result already exists in these methods, and that no enclosing field with that name would be shadowed. The same rename has to go through the other proxies in the set, including the ones not covered here. After that, a search for arrayOf should come up empty in this group.

Because behaviour does not change, a test only needs to confirm it stayed the same. Against a stubbed Dispatch, the boolean getters should return false when vtblInvoke writes nothing and true when it sets element 0. Each method should also pass its arguments in the same order and with the same slot index as before.